The comment screens and the personal home page still rely on the app's own LocalBroadcastManager copy and its own toast and keyboard helpers, while equivalents exist in the support library and the shared common utilities. We want these screens to use the standard and shared versions, so there is one implementation to maintain. Toast messages, network-error prompts and broadcasts must behave exactly as before.

In MySendCommentFragment the import for LocalBroadcastManager points at com.mivator.broadcast, and toasts go through com.mivator.ui.util.ToastUtils. The server-error path calls showShortToast with a String built from the response, falling back to R.string.common_failed. setRefresh calls showLongToast with the resource id R.string.net_error_1 when NetUtil.isConnnected fails. The move is a swap of imports to android.support.v4.content.LocalBroadcastManager and com.common.utils.ToastUtil. The catch is that ToastUtil probably splits by argument type. String text goes to showShortToastMessage or showLongToastMessage and resource ids go to showShortToast or showLongToast. So every call site has to be matched to the right variant, not renamed blindly. Otherwise an int could end up printed as text, or the call may not compile.

The same sweep covers MyCommentListActivity, MyReciverCommentFragment and PersonalHomeFragment. In the two comment screens InputMethodUtil also gives way to KeyboardUtils. The local broadcast manager should probably keep the same getInstance, register and send usage, but how BroadcastHelper uses it still needs a look. A test should pin down that the failure toast shows the server text or the fallback. It should also check that an offline refresh shows net_error_1 and returns early.